The code that reads flight members, rounds and tees is full of explicit casts such as `(FlightMemberV2) ...get(i)` and `(RoundV2) ...rounds.get(0)`. This is because the collections come back untyped. The casts are noisy and hide what the code means. They also mean a wrong element type would only show up at runtime. The aim is to make these collection accessors carry their element types, so callers read elements directly without casting and without any change in behaviour.

In the game-creation callback, the code reads `selectedFlight.getFlightMembers().get(memberIndex)` three times. Each time it casts the element to `FlightMemberV2` before reading `flightMemberID` or `getProfileID()`. These reads feed the `isPlayerAllowed` check and set `selectedMemberUserId` and `selectedMemberId` before the DELETE_SCORES_EDIT_PLAYER dialog opens. The cast is needed only because `getFlightMembers()` is probably declared as a raw `List`. The same pattern turns up for `rounds`, `getMembers()`, `getMaleTees()` and `getFemaleTees()` in the scorecard builder, round selection, pager, back-press handler and score updater. The real fix is to give those getters and fields generic element types at their declarations. Silencing each call site with a local typed variable would leave the raw types in place, so I am not doing that.

Once the declarations are typed, every call site can drop its cast. That includes the `(List<FlightMemberV2>)` cast on the for-each loop, the `CollectionsKt.firstOrNull` cast and the `ViewState` cast on `stateFlow.getValue()`. That last one probably needs `stateFlow` itself to be typed, which still needs a look. The logic stays the same. The `size() <= memberIndex` guard stays before every `get`, and the early return and the dialog path are untouched. There is nothing new to test for behaviour. The build must compile with no unchecked warnings at these sites, and the existing tests for allowed players and dialog selection should still pass.